The sortable list screen and several related settings screens refer to a pair type and a colour/drawable lookup helper whose names are unclear. This makes the code hard to read and review, and hard to keep in step with the rest of the app. I want these screens to use the standard AndroidX pair holder and the standard context-compat colour and drawable lookups instead. Visible behaviour must not change: the same row ids, the same item order in the result, and the same toolbar and status bar colours. Subclasses and callers of the item list must still compile.

Today `SortableBaseActivity` holds its rows as `ArrayList<t0.d_2<Long, ISortableItem>>` and reads the two halves through the fields `a` and `b`. `getUniqueItemId` returns `mItemList.get(position).a` inside a try/catch that falls back to `0L`. `onBindViewHolder` and the checkbox listener read `.b`. The listener looks the item up by `holder.getAbsoluteAdapterPosition()`, not by the captured position. `buildResultIntent` walks `adapter.getItemList()` and collects every non-null `.b`. The input loop wraps each item with a running `long index` that starts at 0. The toolbar colour comes from `i0.a_2.c(this, R.color.toolbarTab)`. It is unclear what those names mean, and nothing in the file explains them. That is the whole problem: the behaviour is fine, but the code does not say what it is doing.

The shape in use is plainly a two-field holder with a first and a second value. The colour call takes a context and a colour resource id. Both match well-known AndroidX APIs. `androidx.core.util.Pair` exposes `first` and `second`, and `ContextCompat.getColor(context, id)` resolves a colour resource. So I swap the type, rename `.a` to `.first` and `.b` to `.second`, and replace the colour call.

I considered writing a small local pair class. That would add another type for readers to learn, when the AndroidX one already fits the generic slot in `DragItemAdapter`. `android.util.Pair` has the same field names too. I prefer the AndroidX one because the rest of this code already leans on AndroidX. I spell the names out fully qualified rather than importing them. That keeps the edit local and avoids any clash with another `Pair` import in the file.

The edge cases stay as they are. The constructor call stays raw, `new Pair(index, newItem)`, so `index` autoboxes to `Long` just as before. `getUniqueItemId` unboxes `first`, and a null or out-of-range lookup still lands in the catch and returns `0L`. A null `second` is still skipped in binding, so a recycled row keeps its old contents. It is also still skipped in the result intent. The ids stay unique because they are still the input index.

The public surface changes. `items` and `getItemList()` now expose the AndroidX pair type, and the adapter constructor takes one. Every subclass of `SortableBaseActivity` and every caller of `getItemList()` that touches `.a` or `.b` has to move to `.first` and `.second`, and that still needs a look across the project. `GMapsFieldsChooserActivity` has the same pattern with `MenuItemEntry`, so I convert it the same way. The colour helper also appears there, and `GMapsIconActivity` and `AppSettingsBaseActivity` use both it and the drawable helper `i0.a_2.e`. I replace the drawable helper with `ContextCompat.getDrawable`. Any remaining `t0.d_2` or `i0.a_2` references should be searched for and converted so nothing mixes the two styles.

A test should pin down the behaviour. After the list is loaded, each row's unique id should equal its input index, and an out-of-range position should give `0L`. After a reorder, `buildResultIntent` should return the items in the new order with nulls dropped. Toggling a row's checkbox should set `hidden` on the item at the row's current position. The toolbar background and status bar colour should equal the resolved `R.color.toolbarTab`.